InterestColorManager refers to its interest background drawables by hardcoded numeric resource IDs, and so does its test. These numbers break without warning whenever resources are regenerated or reordered. The manager and its tests should point at the real drawables, so the mapping stays correct and readable.

Right now defaultColorRes and the colorResIds array hold raw integers like 2131232654 and 2131232649 through 2131232653. The class comment says the array follows the same order as colors, but nothing in the numbers shows which drawable is which. If the resource table changes, the values quietly point at the wrong thing or at nothing. The test compares getBgColor results against the same literals, so it would keep passing while the app shows the wrong backgrounds.

I'll import com.solvirix.live.R and use the named drawables instead: bg_interest_default for the default, and orange, purple, green, red and blue for the array. The order has to match colors, so "#FB8E27" must map to orange and "#1DBB52" to green, the first and third entries. The test should assert against the R names too. The drawables need to exist under those names, which I still need to check. The fallback for an unknown color such as "#123456" should stay defaultColorRes.